Several activity view-binding classes, including the one for MoMActivity, look up their views through a ViewIds holder on the app's resource class (com.b2c.R). The project's view ids are probably not published under that name; Android puts them under R.id. As a result these bindings likely fail to compile, and the activities cannot bind their fields or click handlers. Every binding class should reference the ids where they really live, so the app builds and each activity binds the same views and handlers as before.

Right now this binding class imports com.b2c.R.ViewIds and passes ViewIds.<name> to every Utils.findRequiredView, findRequiredViewAsType and castView call. That covers the event title and location fields, the repeat and root constraint layouts, the two avatar images and the add image, the recycler views, the date and time text views, the toolbar and its title, the notes field, the meet-in link and the comments placeholder image. Sibling binding classes such as MeetInDetailActivity_ViewBinding, UserProfileActivity_ViewBinding and SelectCalendarOfOtherActivity_ViewBinding write the same thing in qualified form, as R.ViewIds.<name>.

The cause is probably the holder's name. In an Android resource class, view ids sit in the nested class id, so R.id.edit_event_title is the constant that the layout's id produces. ViewIds is probably not a member of R at all, so each lookup points at something the compiler cannot resolve. The id names themselves look like the right layout ids; only the class that contains them is wrong.

My fix is to import com.b2c.R itself and write R.id.<name> at every call site. The code suggests another option, importing com.b2c.R.id and writing bare id.<name>, which would mirror the current ViewIds.<name> style. I prefer R.id because it matches how the other binding classes read after the same correction, and because a bare id reads like a local variable. A static import of each constant would bloat the import list for no gain. I leave everything else in each call unchanged: the description strings such as "field 'editEventLocation' and method 'locationTapped'", the target field names, the expected view types, the order of lookups, and the DebouncingOnClickListener wiring that calls locationTapped, addPersona, onNotifyMeTapped, onStartDateTapped, onEndDateTapped, onStartTimeTapped, onEndTimeTapped and onPostTapped.

One edge case is the ids that look misspelled: contraint_repeat, image_ph_commnts, recycle_past_notes and, in the profile binding, contsraint_accept. I keep them exactly as they are. They have to match the names in the layout XML, and "fixing" them here would change a compile error into a different compile error or a missing-view failure. The ids for includeToolbar and text_title also stay as they are; the title is still found from the same source view even though it sits inside the included toolbar.

Other things to check: any remaining reference to ViewIds in this file, for example in unbind or in a constructor overload outside the parts I am editing, must move to R.id too, or the file will still not compile. The same substitution has to go through every other binding class that uses R.ViewIds, not only the three I named. Afterwards I want a project-wide search for ViewIds to come back empty. Importing com.b2c.R should not clash with anything, but I will check that no other class named R is already imported into this file.

For tests, the first requirement is a clean build. Beyond that, an instrumentation test that launches MoMActivity should pin down that every bound field is non-null and has the expected type after binding. Tapping the location field, the add image, the notify-me text, each date and time text and the notes field should each call its matching handler once. A quick double tap should call a handler only once, because of the debouncing listener. Similar launch-and-check tests for the meet-in detail, user profile and calendar-selection screens would catch any binding class the search misses.